On the bus map screen, when the bus-location request returns a failure result, the loading dialog stays up forever and the user gets no message. Leaving the screen also leaks its marker bitmaps. Failures should close the dialog and show the server's message, and the icons should be freed on exit.

In the response handler for the bus-location request, the code only acts when the result succeeds. It shows "暂无当前学生的校车位置数据。" and dismisses the dialog when no data comes back. Any other result code falls through untouched, so the waiting dialog is never dismissed and the user gets no feedback. I'll add an else branch on the result check that calls dismissWaitingDialog and shows collection.getResultMessage() through disPlay. I prefix it with an empty string so a null message doesn't break the call. A test should feed a non-success result and check that the dialog closes and the message appears.

In onDestroy only mBitmap is recycled, though the activity also holds mSchoolIcon, mBusIcon, mBusIcon1 and mBusIcon2. I'll recycle those beside it, before the map is cleared. I still need to check that all four are always set before onDestroy runs, or a null would crash. The same dialog fix goes into BusNoticeActivity's onFail, plus its null guards.